Letters should be saved to and read back from the app's on-device database: saved or updated singly or in a batch, and queried by script (hiragana versus katakana). Today the shared data-access layer is never set up when the app starts, so storage cannot be relied on.

Right now the Application's onCreate only initializes FileManager, and getDatabaseHelper returns a databaseHelper field that nothing in onCreate assigns. The DaoFacade singleton that wraps the alphabet DAO has no helper to work with unless something else hands it one, which is probably fragile. The fix is to build the DatabaseHelper in onCreate, right after FileManager, and pass it straight to DaoFacade.getInstance().initialize. Doing it in the Application rather than lazily from an activity means it runs once per process before any activity, as the existing comment says about FileManager. One helper instance is shared, so getDatabaseHelper and the facade use the same connection.

A test under Robolectric should pin this down. It should use the facade directly, with no manual setup, and batch-save two hiragana and one katakana letter. It should check that getAlphabetByType(true) returns 2 and getAlphabetByType(false) returns 1. It should then update one letter with saveOrUpdate and confirm that the count stays the same and the new value persists.